The layout type in the parquet pattern package is named Pattern2. That name says nothing about what the class holds, and every caller has to live with it. The class should carry a descriptive name, PatternDefinition, that matches the "pattern-definition" element it is read from. Every user of the type should refer to it by the new name, and behaviour should not change.

Today ItemSlots stores its layout as a Pattern2 and returns it from getLayout. FloorLayout takes that layout in three places: the base and overlay checks and the leading segment's type lookup through indexOfPattern on getKey. Each of these declares a local of type Pattern2 and imports it. Other users are PatternConverter (which converts the "pattern-definition" node), PatternCopier, FloorRegionTreeBuilder, the UI table model and cell renderer, FrieseGenerator, PatternModel and the tests. I am renaming the class itself along with its constructor and the parameter of copyTo. I am not adding a subclass or a compatibility alias. A straight rename keeps one type and avoids casts.

In FloorLayout only the import and the local declarations change. The null checks and the control flow stay as they are. Anything that names the class by string still needs a look, since a serialisation alias or reflection would break quietly. A test should confirm that a PatternDefinition set on ItemSlots round-trips through copyTo and that FloorLayout still lays out the test outline.